The events screens have several rough edges. A pull-to-refresh sometimes jumps open as soon as the finger moves, because the list measures the pull from a touch that started earlier, while the list was scrolled away from the top. Month labels on the new events list depend on which rows happened to be drawn last, not on the row just above. Scrolling to the bottom of an event's detail can fetch the next entries twice. On the older events list, pulling while offline with no saved copy leaves the header stuck open. Each case should behave predictably.

The pull-down list appears to remember the Y position where a pull began, and to set it only when no start is recorded yet. If a finger goes down while the list is at the top, the list then scrolls away and the finger lifts, the stored start probably survives. The next real pull is then measured from that old point, and the header opens far more than the finger moved. The fix I want is for every new press to set a fresh start. The list can also keep the position once the press ends, but a pull must not reuse it. A press that ends in a cancel needs the same reset, and the My tab's pull-down scroll view seems to have the same problem.

To pin this down, the test presses at 100, jumps the selection to row 3 and idles, lifts at 50, returns to the top, then presses at 400 and moves to 406. The header's top padding should then equal the six-pixel move divided by the pull ratio, minus the header height, which is 2 minus headerHeight. I read headerHeight and headerView by reflection, because the numbers depend on the header's measured size. The ratio looks like three, and the by-hand pull helper relies on the same factor to go past the threshold.

The month label in the events adapter seems to be worked out from running state that each getView call updates, so the answer depends on the order in which rows are drawn. I want the label for a row to come only from comparing its own start time with the row directly before it. A row whose start time is empty cannot give a month. So the row after it should show its own month label rather than being hidden or failing to parse. The test edits rows 2 and 3, draws every row in order, then draws row 2 again and expects its label to stay hidden. Row 4, which comes after the row with no time, should read "2026年08月".

In the event detail, reaching the bottom of the scroll view seems to start loading the next entries on each move event. Two moves in a row probably start two requests before the first one finishes, so the page can be added twice. The loading flag should block a second request while one is running. The test scrolls to the end, sends two moves, waits until pageItems holds 10 and loading is false, then waits again to make sure no late duplicate turns up.

The older ActivitiesActivity handles an offline pull with no saved copy by showing the "请联网获取数据" toast. The header's state is probably never put back, so it stays in its refreshing state. That branch has to reset the list's header the same way a finished refresh does, and it must leave the five items already shown alone. The test clears the "zmty" preferences, stops the server, pulls by hand past the threshold, waits for the toast, and then checks that state is 3 and there are still five items. I take 3 to be the resting value the list returns to, but I should confirm that in the list's code.

I drive the touches by calling onTouchEvent directly with MotionEvent.obtain, because these paths depend on the list's own handling of the gesture. Going through the refresh listener would skip that handling.